The eero details screen and its related settings and troubleshooting screens still read eero data through the old API-layer model, while the rest of the app is moving to the shared core eero model. Because two parallel representations of the same device exist, screens have to juggle a reference type and a full type, and data has to be converted inconsistently. The details screen, its presenter and the restart/remove/LED flows should work with the core eero model directly. The screen's visible behaviour must not change: placeholders, label pairing and row ordering stay as they are today.

DetailsView currently imports Eero from the API model package and reads it through getters. These are getModel() for the model row, getEthernetAddresses() for the Ethernet rows and getWifiBSSIDs() for the BSSID rows. The presenter feeding it holds an EeroReference built from the injected URL. The core model exposes these values as public fields (model, ethernetAddresses, wifiBSSIDs) rather than getters. So switching the import also means switching each access site, even though the logic around it stays the same.

I only want to swap the type, not reshape the view. The null-model placeholder "XXXXXXX" stays. So does the null-or-empty guard before the Ethernet and BSSID loops, and the index pairing of labels with values. Surplus entries still get an empty label when the label array is shorter. The isPiccino()/isAndytownLeaf() check continues to be called as methods, so I am assuming the core model keeps those as methods. That needs a compile check. I could add getter shims to the core model to avoid touching access sites, but that would duplicate the field API. Direct field reads match how the core type is meant to be used.

The ripple is wider than this view. DetailsPresenter drops EeroReference and builds a core Eero with setUrl(eeroUrl) instead. RestartEeroOfflineView.bind now takes a List of core Eero. Since the restart presenters still inject the API-layer eero, RestartEeroOfflinePresenter converts it with CoreNetworkKt.toModel(..., Eero.class) before handing it to bind, and the restart views convert presenter.eero the same way before handing it to addEeroConnectionRowView. That implies TroubleshootingConnectionsView also takes the core type, which I still need to confirm. LedStatusLightPresenter now asks dataManager.getEero with the eero's URL. It converts the response to the core model before comparing isLedOn() to the switch. RemoveLeafPresenter replaces EeroReference with the API-layer Eero in its field, deleteNode and DeleteRequest. The conversion helper lives in a Kotlin file, so the Java callers go through the generated CoreNetworkKt class.

Edge cases to watch: null lists and empty lists must both skip the loops, exactly as before. A null model must still render the placeholder. The in-place sort in bind must still put gateways first and red eeros last. Its ComparisonChain depends on accessors the core Eero must expose, which I need to verify. A conversion that drops fields like ethernetAddresses or the gateway flag would silently change what users see.

Tests should pin down a few things. DetailsView renders the placeholder when the model is null. It renders one labelled row per Ethernet address and BSSID, with an empty label past the label array's length. RestartEeroOfflineView.bind should order [red leaf, green leaf, red gateway] as [red gateway, green leaf, red leaf] using the core model. A toModel round-trip test should check that URL, model, addresses, BSSIDs and LED state survive conversion.